In the simplify-rational lesson, a user who factors the numerator first, for example turning (x^2-9)/(x^2+5x+6) into ((x+3)(x-3))/(x^2+5x+6), and then asks for a hint should be told to factor the denominator's quadratic. They should not be steered into undoing the factoring they just did.

For the simplify-rational goal, RuleDefiner builds the rule set by listing getSimplificationRules() ahead of FactoringRules.getDefinedRules(). Rules that come earlier probably take priority when a hint is chosen. So once the numerator is factored, a simplification rule matches first, probably a multiply-out of the product, and the hint tells the user to undo their own factoring. The denominator's quadratic is what still needs attention, and it goes unmentioned. I will move the factoring rules ahead of the simplification rules and leave a short comment giving the reason. That is a smaller change than adding a guard to the simplification rules.

Reordering could change hints for other simplify-rational states, so the existing tests in SolverJobsTest need to keep passing. The new test applies "FQ x^2-9", then RequestHint, with ShowQuadraticOps=true. It should check that the equation history ends at the factored numerator. It should also check that the hint is exactly "You need to factor the quadratic in x^2+5x+6." with StartFrom=1.